The test classes' header comments and section dividers point to issue numbers, such as "Issue 8", and to vague phrases like "the jobs". Those references mean nothing to a reader who does not have the tracker open. Each class and section comment should describe what the tests cover, so the test sources stand on their own.

The KDoc on MainActivityToolsTest opens with "Issue 8:" before it lists what the class covers: text tools, emoji, clear, the options menu and translate. The divider above the first test says "the jobs", which only makes sense next to the issue text it came from. The sibling test classes follow the same pattern with their own issue numbers: ScreensTest, MainActivityTypingTest, DictionaryAndImageTest, SettingsScreensTest, SoftKeyboardTest and the Translator test. So this is a cleanup across all of them, not a single edit.

I'm keeping each description and dropping only the "Issue N" prefix, because the rest already says what is tested. For dividers, I'll name what the section exercises: "what the screen does" here, and "typing, layouts and suggestions" for the typing test instead of "the five jobs". Nothing behavioural changes, because these are comments only. No new test is needed. The suite should compile and pass exactly as before.